The finance business layout's view ids were renamed, so the platform outlay report binder still points at binding fields that no longer exist and the module won't compile. It should show and hide the same platform list and placeholder as before, under the new ids.

PlatformOutplayReportBinder uses only `itemOVOS` to decide between the platform expense list and its empty placeholder. It reaches both through `binding.rvPlatformExpend` and `binding.rvPlatformExpendEmpty.llListEmpty`. After the layout rename, the generated binding no longer has those fields. The fix is to point the same show/hide calls at `fourthRecyclerView` and `fifthEmptyList`. The branch logic and the `platformCostReportAdapter.setData(data.itemOVOS)` call stay as they are. I'm not adding aliases or wrapper properties, because the sibling binders for order refund, store, supplier, service, member card and income contrast are all moving to the new generated names in the same way.

The ordinals don't line up. Here the fourth recycler view pairs with the fifth empty list, and order refund pairs the third recycler with the fourth empty list. So I still need to check each pairing against the layout XML, because a wrong match would hide the wrong section. A test should check two things. An empty `itemOVOS` should hide `fourthRecyclerView` and show `fifthEmptyList`. A non-empty one should do the reverse and feed the adapter.